When the user moves to the address-search step of the location change screen, suggestions for the address already shown are supposed to appear right away, but they do not reliably appear. Superseded or cancelled requests are also reported to the error log as if they were real failures. Suggestions should show on entering the step, and cancellations should not be logged.

In onStepSelected, when stepIndex is 3, I call handleSearchQuery with displayAddress before assigning _step.value. So the search starts while the view model still reports the previous step. Probably handleSearchQuery, or something that reacts to a step change, depends on the current step, for example by checking it or by cancelling the running search Job when the step changes. Either way, the search started on entry gets dropped or ignored, and no suggestions appear. I want to assign the step first and then start the search, so the search always runs with the step already set to 3. That is simpler than special-casing the step check inside handleSearchQuery. The code that reads _step still needs a look to confirm which of these it is.

The request code wraps its call in a catch for Exception that passes everything to ErrorLogger.log. Coroutine cancellation arrives as CancellationException, so a cancelled Job is logged as an error and swallowed instead of being propagated. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import kotlinx.coroutines.CancellationException. A test should check two things: selecting step 3 with a non-empty displayAddress triggers a search whose results reach the suggestions, and cancelling the running Job does not call the error logger.